In the soft manager activity test class, the helper that reads the first row's detail text from a list page sits in the middle of the test methods, after a test body, and not with the other private static helpers at the top. It should be grouped with those helpers so the file stays easy to scan and maintain. Behaviour must not change.

The test class keeps its private static helpers together near the top, such as the one that returns row names as a trimmed string and assertHighlighted. firstRowDetail is the exception. It takes an ActivityController and a page index, fetches that fragment from the support fragment manager, calls rows on it so the list gets filled, and then inflates row 0 from the adapter of the ad5 ListView to read the text of the awa TextView. It currently sits just after the test that broadcasts ACTION_PACKAGE_REMOVED and checks "Big Small", in among the @Test methods, so readers have to hunt for it.

I will move it unchanged to sit directly after the row-names helper and before assertHighlighted. The signature, the throws InterruptedException clause and the body all stay the same. Java does not care about the order of members, so callers need no edits and nothing else in the file changes. I will not rewrite or merge the helper, because that would make this a behaviour change and not a pure move. No new test is needed. The existing tests that use firstRowDetail should still compile and pass exactly as they do now.